On the settings page, tapping a collapsible section's title, such as Advanced, does nothing, so a finger cannot open the section. Tapping such a title should show or hide the section beneath it, so users can reach options like enabling advanced options.

Today `SectionHeader` builds a text widget for the title, adds it, and forces the section expanded. It never keeps a reference to that title or gives it a click handler. `getExpandedValue` only returns `section.getVisibleChanged()`. Other code probably binds this observable, for Advanced probably to the enable-advanced-options setting, but nothing on screen flips the section's visibility. I'll store the title in a field and, inside `getExpandedValue`, give it an `setOnClick` handler that sets the section visible to the opposite of `isVisible()`. Doing this there, rather than in the constructor, means only headers whose expanded state someone observes become toggles. Plain headers stay inert. Calling the getter more than once should just set the same handler again, though whether `setOnClick` replaces or adds still needs a look.

The test should use a real finger tap with native graphics and a fixed screen size. It scrolls the Advanced title into view and checks ENABLE ADVANCED OPTIONS is hidden first. After the tap it checks the option is shown and the setting reads on.